When ads are on, the "Популярные" chart opened from "Показать больше" can show tracks wrongly as it loads more. Each page brings an ad row that is not part of the server's list, so later pages can start at the wrong place and repeat or skip tracks. Pulling down to refresh should reload the chart and put its new head first. The full chart should still come through once the list is scrolled to its end, with every track appearing exactly once and in order. Users should see the whole chart, not a scrambled or duplicated one.

Today the feed test taps "ПОКАЗАТЬ БОЛЬШЕ" under "Популярно сейчас" and scrolls the opened "Популярные" list until "Песня 30" shows. That only proves the last track turns up. It does not catch a duplicate or a gap. It also runs with ads off, so the ad row that each page adds never shifts the positions. The paging offset is probably taken from the adapter's row count, which counts the ad row, and that is why a later page would start one track too far. I want the test to run with ads on, and to compare the list's real contents with the chart.

I turn on BaseActivity.showAds and collect the titles "Песня 1" to "Песня 30" in order as I add them to the server. After the list opens I wait until its first page shows "Северный ветер". Then I change the server's popular list to start with "1001_105", pull the list down, and wait for "Старый порт", the new head, to appear. That shows a pull really reloads the chart and does not just keep the old rows. Next I collect every row matching "Песня \d+" while scrolling to the end, using the tracksToTheEnd overload that takes a pattern, and check that it equals the expected list exactly. That catches repeats, gaps and wrong order. Both waits go through a small helper, awaitOnTop, which steps up to 300 times until the page on top holds the text and then asserts it.

Edge cases: after the pull the chart has one more track, so the comment says 39, with 25 arriving at once and the rest on scroll. The refresh has to reset the paging offset, or the pages after it would be misaligned too. The same ad-row problem probably affects search results, my tracks and the player's playlist, so those tests turn ads on as well. The paging and ad-insertion code still needs a look, so that the offsets count only the server's rows.